Session-state checks are written as bare integers such as 10 across the Android client, so readers depend on comments to learn what each number means. We want named session states used everywhere instead, so the code reads clearly and stays consistent, with no change in behaviour.

In this runnable, the provisioning action decides whether to save the provision config right away by comparing service.getSessionState() against the literal 10. A comment exists only to explain that. The same magic numbers appear in the LED controller, the config updater, the dispatch task and the activity view model. The fix is to compare against the named SessionState.PROVISIONING constant from core.common. That makes the comment redundant, so I drop it. I also add the import. I am not reshaping the logic or adding a helper such as isProvisioning(), because this is meant to be a pure rename that a reviewer can check line by line.

The main risk is a wrong mapping. PROVISIONING must equal 10, and the same goes for the other states used elsewhere, such as REGISTERED for 4 and STOPPED for 0. I still need to check that SessionState declares them as int compile-time constants, since the switch cases in the LED controller need that. A test should confirm that saveNow is false only in provisioning and true in every other state.